An object constructed under an ID the caller chooses, for example "ann", cannot be used afterwards. Method calls on it find nothing, although the core-object lookup does find it. Any stored object should resolve by the ID it was stored under, whoever picked that ID. Class lookup should also give no class when it is handed no ID.

findObject in CoreList refuses any ID that lacks "objJavaCore" before it looks in mList. Default IDs come from getObjectID and carry that marker, so they work. An entry put in under a caller-chosen ID is stored but never returned here, while findCoreObject still returns it. Calls on such an object therefore fail. The prefix filter is the cause. I drop it and let the mList lookup decide. Class and thread entries hold no object, so their IDs still come back as null and the filter protected nothing. I keep the opposite guard in findObjectClass, where an ID containing "objJavaCore" is turned away. That test also matches a caller-chosen ID that happens to contain the marker, which I leave as it is. I add a null check there so that no ID gives null rather than failing on indexOf. I also reword the comment in add so it points at findObjectClass.

A test should construct an object under a custom ID such as "ann" and call a method on it through that ID. It should also check that a default-ID object still works. Asking findObject for a class ID should still give null.